When a trace config is copied or updated from another config, the data-attachment settings (whether to attach data and the expression that selects it) are lost. Copies and updates should keep these settings so that traces keep capturing the configured data.

TraceConfig has two paths that duplicate state. One builds a new copy and sets activateCount, configName, stackDepth and a fresh list for classFilters. The other is copyFrom, which overwrites the current instance from another one with activateCount, stackDepth and classFilters. Neither carries attachData or dataExpression, so a copied config silently falls back to those fields' defaults and a refreshed config keeps its own old values. Both are plain values, probably a boolean and a String, so assigning them directly is enough; they need no deep copy the way the filter list does. I leave configName out of copyFrom, since that method already skips it, and change only the two missing fields in both places.

A test should build a config with attachData enabled and a non-default dataExpression. It should then check that the copy and a target updated through copyFrom both report the same values. It should also confirm that the null and empty dataExpression cases pass through unchanged. I should probably look for other places that clone or serialize these fields by hand as well.